The binding classes get their default data-binding component from `j3.j_2.i()`. It is unclear what that call returns, so nobody can easily tell which component `fromView`, `fromInflater` and `fromInflaterWithParent` will use. They should use the standard default component from the data-binding library, and the comments should name it. Readers and callers then know what they get when they pass no component explicitly.

Today `RoomSignDialogBinding` has three static entry points that take no component argument: `fromView`, `fromInflater` and `fromInflaterWithParent`. Each one forwards to its "WithComponent" counterpart and passes `j3.j_2.i()` as the component. The comment on `fromView` repeats that name, so it explains nothing either. I want these defaults to come from `DataBindingUtil.getDefaultComponent()`. That is the library's own notion of the default component, and anyone maintaining these bindings will recognise it. I'll import `androidx.databinding.DataBindingUtil`, swap the call in all three methods, and fix the comment to match. Every path that takes a component explicitly stays as it is.

An alternative is to wrap the odd accessor behind a local helper. That keeps the unclear dependency and just hides it. The same replacement belongs in the other binding classes that use `j3.j_2.i()`, including `PreviewChatActivityBinding`, `SimpleVideoActivityBinding` and the `inflate`/`bind` style classes such as `EmojiHolderBinding`. Doing them all together keeps the classes consistent. One thing still needs a look: whether `j3.j_2.i()` ever returned something other than the library default, for example a custom component set at startup. If it did, behaviour would shift, and I would have to register that component through `DataBindingUtil.setDefaultComponent`. A test should inflate and bind through each parameterless entry point and check that the binding's component equals `DataBindingUtil.getDefaultComponent()`.